Several Robolectric screen tests each carry their own copies of the same small helpers. These read the latest dialog's title, read a list row's text, make a gift wish and record a paid give. Some of them also cast views by hand inline. The copies are drifting apart and make the tests noisy. We want one shared place for these screen-test helpers, so each test reads only as its scenario.

Today LaunchDesireActivityTest extends ServerTest. It checks the empty-title refusal by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_title) to a TextView inline, which is why it imports TextView and ShadowDialog. SponsorActivityTest keeps a private dialogText() that does exactly the same. NearWishActivityTest defines its own wish(...) and row-text helpers, and WishDetailsActivityTest its own give(...), with different parameter orders. That duplication is the cause. I'll add a ScreenServerTest base class over ServerTest that holds dialogText(), row(list, index, id), text(activity, id), count(list), open(Class, Intent), wish(user, title, price, extra pairs...) and give(user, wishId, amount).

A per-file cleanup would keep the divergence, so a shared base class is the better fit. The varargs form of wish also covers NearWishActivityTest's longitude and latitude without a special overload. For LaunchDesireActivityTest the change is small: switch the superclass, use dialogText(), and drop the now-unused imports. Its assertion must still read "请输入愿望标题", and the call("open/wishsquare") check should still find an empty list. This file needs no new test. The existing tests themselves pin down that the helpers behave the same as the inline code they replace.